The accessors on the font print state have misleading names. A check that asks whether spacing is fixed is called "portrait", the symbol set is called "font", and the setters for style and double-byte are named after unrelated fields. Callers that branch on spacing therefore read as if they depended on page orientation. I want the names to say what each value actually means, with no change in behaviour, so the spacing and cursor logic can be understood and maintained.

In this handler, three places compute a space width or an x or y multiplier. Each one branches on `getFontSpec().isPortrait()`. When that returns false, the code measures a space with the font manager, which is the proportional case. Otherwise it falls through to the pitch-based path. `PrintState.isPortrait()` returns `spacing == 0`, and its own doc calls that fixed spacing. So the name is simply wrong: orientation plays no part. The same confusion runs through `setPortrait`, `getFont` and `setFont` (which hold a `FontEncoding` symbol set), `setCursorX` (which sets style) and `setFontId(boolean)` (which sets doubleByte).

I'm renaming these in `PrintState` to `isFixedSpacing`, `setSpacing`, `getSymbolSet`, `setSymbolSet`, `setStyle` and `setDoubleByte`. I'm not inverting the predicate to something like `isProportional`, because then every `!` in the callers would have to flip too, which is riskier for a pure rename. Every caller has to move with it: this handler, `DriverPageState`, `TextDataHandler` and `FontJobsTest`. The comments in `DriverPageState` that say "not portrait" and "non-portrait" should change to "proportional". The existing tests should pass with only the accessor names changed. That confirms the pitch and cursor results stay the same, for example the 280 and 290 x positions.